Three things in the device SDK bridge misbehave. When bindDevice is called with nothing to bind, the page never gets an answer, so its callback hangs. On devices with no Bluetooth adapter, openBluetooth crashes. Calling openBluetooth more than once registers the state-change receiver again each time, and nothing ever unregisters it when the plugin goes away. The goal is that every call answers the page, that missing hardware is reported as a failure, and that the receiver is cleaned up.

In the bindDevice path, the callback is answered only inside the branch that actually starts a bind. In that branch the SDK result goes to either success or error. When that branch is not taken, execution falls through to return true and no callback fires, so the page waits forever. I'll add an else that calls callback.error() with no payload. The test then only checks that a failure script runs for an empty bindDevice call and does not pin an error message. In openBluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the next enable() call dereferences it. I'll check for null first, answer with error, and return.

Registration happens on the application context, not on the WebView's context. The receiver therefore outlives the plugin, and repeated calls stack up duplicate registrations. Wrapping registerReceiver in a try/catch, or unregistering before each registration, would be clumsier than tracking a boolean field. The field guards the registration, and an onDestroy override unregisters only when it is set, then resets it and calls super. This also means unregisterReceiver is never called on a receiver that was never registered, which would throw. I still need to confirm that the plugin's onDestroy is actually invoked by the container for this plugin. Beyond the bindDevice test, a test could check that two openBluetooth calls lead to a single registration and that destroy leaves nothing registered.